The generated Realm proxy for PhoneContactInformation, like the other model proxies, reaches into BaseRealm and its per-thread object context through one- or two-letter member names such as j, c(), e(), m(), W(), X(), l, o and j0(). Nobody can tell from reading a proxy what these calls do, so validity checks, thread checks and equality logic are hard to review or debug. Comments inside the proxies repeat the same opaque names. The proxies should use BaseRealm's descriptive names and behave exactly as they do now.

Today the proxy's setup method takes the thread-local context from BaseRealm.j.get(). It casts context.c() to PhoneContactInformationColumnInfo and fills the ProxyState from e(), f(), b() and d(). Every getter, and every setter that is not under construction, first calls getRealm$realm().m(). copyOrUpdate compares otherRealm.l against realm.l and throws on a mismatch. If W() matches, it returns the object unchanged. The insert helpers i, j and k compare W() values and look up column info through X().g(...). newProxyInstance, here l(), fills the context with g(...), constructs the proxy and then calls a(). equals compares W(), j0() and o.getVersionID(), and hashCode starts from W(). The logic is fine. The names are the problem. From the call sites alone they read as path, schema, thread id, frozen flag, shared realm, validity check, and set and clear on the context, but the code never says so.

I am going to map each call to its meaning. j is the object context, so it becomes objectContext. On the context, c, e, f, b and d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and g and a become set and clear. On the realm, m becomes checkIfValid, l becomes threadId, W becomes getPath, X becomes getSchema, j0 becomes isFrozen and o becomes sharedRealm. The neighbouring proxies, TravelCounsellorModel, PassengerDetailsModel and ItineraryMediaModel, get the same mapping, so the whole set stays consistent. BaseRealm probably needs to expose these names in the same change. I still need to check that it does, and that no other caller uses the old names.

I am deliberately leaving some names alone: the proxy's own fields h and i, the static helpers i, j, k and l, proxy.b(), realm.F1(...), the schema's g(...), Table.P(...) and Table.t(). Those belong to other classes or to this proxy's own surface. Renaming them would widen the change past the BaseRealm and context members, and it would risk breaking the mediator or other callers that refer to those names. A mechanical, one-to-one rename of BaseRealm-facing members keeps review simple. Each call site should be obviously the same operation under a clearer name.

Ordering is the edge case that matters. The setup method must still read column info first, because every getter and setter reads its column key from h. In l(), set must still run before construction and clear after it. Otherwise a proxy built outside that window ends up with unset state. The thread-id check must still throw the same IllegalArgumentException text before the path comparison. equals must keep its null-safe path comparison and still compare the frozen flag, version ID, table name and row. hashCode must keep the same inputs. None of these conditions changes. Only the identifiers change.

Comments need the same care. The l() javadoc mentions objectContext.a(), and the equals javadoc mentions j0(). Both should name clear() and isFrozen(), or they will describe calls that no longer exist. The other proxies have comments that name BaseRealm.j, getRealm$realm().m(), objectContext.a() and "a different l value", and those need the same update.

For tests, compiling is the first check, since a missed old name fails loudly. Beyond that, a test should pin down the behaviour: a managed proxy read through realmGet$name or realmGet$number returns the stored value. Copying an object from a Realm on another thread throws the same message. Copying an object already managed by the same path returns the same instance. Two proxies on the same row are equal, proxies on different rows with equal name and number are not, and equal proxies share a hashCode.